The token login handler builds its list of request parameters as a raw, untyped ArrayList. This produces unchecked-type warnings and lets any object slip into the list without a compile-time error. The list should be typed to hold auth parameters only.

In TokenLoginHandler, the token login path creates `requestParams` as a raw `ArrayList`. It then adds `StringAuthParam` entries for user_id, token and support_account_types. Because the list is raw, the compiler cannot check what goes into it and warns about unchecked calls. Whatever later consumes the list probably has to cast or treat it loosely. I want the element type declared as `AuthParam`, the general parameter type that `StringAuthParam` belongs to. That way other kinds of auth params can still be added later, which would not work if I typed the list as `ArrayList<StringAuthParam>`.

This needs an import of `com.netease.mpay.oversea.net.params.AuthParam` next to the existing `StringAuthParam` import. Runtime behaviour does not change, because generics are erased. The thing to confirm is that the method receiving `requestParams` accepts a list of `AuthParam`, which still needs a look. A compile with no new warnings at this spot is the real check. An existing token-login test should still pass unchanged.